This clan member list screen calls shared helpers (the loading counter in Fonts, the dialogs and drawing in WindowUi, the flags and arrays in ClanData, the host's navigation calls, the player's id, the local id in GameCanvas2) under names that don't match the ones the other screens use. Some names also say the wrong thing: the id sent with member requests is read through a field called clanId. The screen should reach the same shared members under the project-wide names, so it compiles against them and reads the same as the other menus. Its behaviour must stay exactly as it is.

The screen is a small state machine. State 3 sends the member request, state 2 waits for the list, state 0 is the list, state 5 asks to confirm a kick, state 4 waits for the kick reply, and state 1 shows the result text. Each step touches a shared helper. It resets Fonts.loadingFrame, calls WindowUi.showConfirm, showMessage, paintMessage, paintConfirm, paintSoftkeys, paintLoading and paintBackground, and reads WindowUi.contentTop. On ClanData it uses setLoading, isLoaded, setBusy, hasResult, getResult and getMemberTypes. It navigates with host.setScreen and host.setParentScreen, paints host.menu, and sends PlayerData.getInstance().clanId and GameCanvas2.getLocalId().

The other menus reach the same members under one set of names. SquadMenu, NpcQuizMenu and ModeratorMenu use setupTextList, leave/back, frameCount, setResultReady and playerId. This screen's names are strays. That makes it inconsistent, and probably stops it compiling once the shared classes settle on one name each. The field clanId is the worst case. It is what goes to requestClanMembers and kickFromClan, but other screens send the same field as the player's own id. So I'll use playerId, which says what the value is.

I considered keeping this file as it is and giving the shared classes aliases for the old names. That would leave two names for one thing and hide which one is meant. Renaming the call sites is mechanical and keeps one name per member, so that's what I'll do. The strings, key codes, coordinates and state numbers stay exactly as they are.

A few spots need care. First, the ClanData flags come in pairs, and each pair must still refer to one flag. The reset before the member request and the check in state 2 become setMemberListReady(false) and isMemberListReady(). The reset before the kick and the check in state 4 become setResultReady(false) and isResultReady(), with the code from getResultCode. If I crossed those pairs, the screen would hang in a wait state or act on a stale reply.

Second, getMemberTypes is ambiguous. Here it indexes statusLabels and the comment says it must be 0 or 1, so it is the online/offline status, and I'll use getMemberStatuses. ModeratorMenu read the same old name as a rank and now uses getMemberRanks. This file already calls getMemberRanks for the rank icon, so I must not merge those two reads. Third, the kick arguments keep their order: the own id, then the value GameCanvas2 now exposes as getNpcId(), then the selected member's id. Whether getNpcId returns exactly what getLocalId did still needs a look.

For testing, the state flow should be unchanged. Starting a load should reset the frame counter and end in state 0 once the list-ready flag is set. Confirming in state 5 should send the kick with the same three values and reach state 4. A ready result should show the matching message and go to state 1. The back key should still leave with 23 and then go back to 21. In paintList, each row should show the status label from the status array and the rank from the rank array, with rows laid out from panelTop as before.